The actor collision helpers have names that say the opposite of what they return. The "path clear" check is true when the way is blocked, and the "free at" check is true when the cell is solid. Conditions such as the fall logic's reset of the sideways drift therefore read backwards, and it is easy to edit them wrongly. The helpers need names that match their results, with no change in gameplay.

In the base actor class, `hasClearance` walks `motions[modeIndex].length` rows upward and returns true as soon as any row is blocked. `isPathClear` forwards to it for the current mode, and `isFreeAt` returns `GameWorld.isSolid`. `isBlockedFor` actually tests whether a given tile is present. So in this fall step, `isPathClear(pendingDrop, clearance) || isPathClear(pendingDrop, 0)` zeroes `pendingDrop` when the drift target is blocked, yet it reads as if a clear path cancels the drift. I could flip the return values to fit the old names. That would mean negating every call site, though, and one missed negation would change behaviour.

Instead I rename the helpers to match what they return: `isBlocked`, `isBlockedInMode`, `isSolidAt` and `hasTileAt`. The logic stays exactly as it is. Every caller needs the new names: this class, `TimedStateMachine`, `BombState`, `Player`, `GameWorld`, and probably others that still need a look. Comments that quote the old names need the same update. A test should pin that a pawn's sideways drift is cancelled when the target is blocked at either offset, and that movement and turning decisions are identical before and after the renames.